The settings screen no longer compiles against the rest of the app. It still uses old or unclear names for the base-fragment hooks, the reminder and review helpers, the window-inset constant, Glide, RecyclerView, the adapter refresh, the event bus and the Firebase user.

Beyond building, there are behaviour problems. The signed-in and guest header appears to be driven by an inverted flag. The caretaker listener is dropped on every resume rather than when the view goes away. MainActivity cannot tell the page to refresh its baby list, user header or sync state when those change.

Right now this fragment overrides getLayoutId and setListeners and marks getTitle with @Override. The base class probably no longer declares those in the same shape, so I need to check BabyBaseFragment for the current hook names. It looks like getLayoutResId and initViews, with no overridable getTitle. The fragment also leans on names that are unclear and do not match the libraries around it: x_2 for the Firebase user, single-letter Glide calls, parent.e0 for the adapter position, settingsAdapter.x for the data refresh, and T8.c_2/T8.m_2 for the event bus. I'll replace them with the real APIs: FirebaseUser with getPhotoUrl and getDisplayName, Glide's load/placeholder/error/fallback chain, getChildAdapterPosition, notifyDataSetChanged, and EventBus.getDefault().register/unregister with @Subscribe. The neighbouring fragments are moving the same way, towards FragmentPagerAdapter, kotlin.Lazy and Intrinsics.checkNotNull, so this brings the settings page into line with them.

The helper classes have moved as well. LocalDataCleaner, reminder.ReminderScheduler and review.ReviewRequester should now resolve to AppPrefs.clear2, app.reminder.ReminderScheduler2 and app.review.ReviewRequester. On the review requester, the setter and the trigger become setEnabled and show. The dialog from DialogUtils.createPickerDialog now opens with show rather than showDialog. The inset constant is WindowInsetsKt.defaultInsetTypes. I'm keeping the logic of resetAndExit the same: clear the prefs, cancel all reminders, reset the language index. Only the collaborators change.

Next is the header state. The call in the setup hook passes SessionState.isSignedIn straight into showPremiumState. The new entry points from MainActivity pass true when the user is cleared, false when the user is refreshed, and the guest flag on a sync-state change. So the argument means "guest / no user", and the setup call has it backwards. I'll negate it so that a signed-in user gets the avatar and display-name branch. The method's body still needs a look to confirm which branch each value reaches.

I'm moving BabyManager.clearCaretakerListener from onResume to onDestroyView. Clearing it on every resume drops a listener that the screen still wants while it is visible. Tying the cleanup to the view's lifetime matches when the things that listener updates actually go away. Event bus registration stays in onCreate/onDestroy, so events still arrive while the view is torn down. That is why the new refresh methods guard themselves.

MainActivity needs a way to push changes into this page: babies changed, user changed, user cleared, sync state changed. I'm adding small public methods that delegate to refreshBabyList, refreshSettings and showPremiumState. A paging container is the most likely reason the fragment can exist without a view, so each method first returns early when getView() is null. If I didn't do that, calls made before the first layout or after the view is destroyed would touch null views. MainActivity has to be updated to call these methods, and I'll check that it uses the same names.

Tests should pin down several things. A signed-in user sees their photo and name. A cleared user sees the guest layout. Calling any of the refresh methods on a fragment without a view does nothing and does not throw. The caretaker listener survives a pause/resume cycle but is cleared when the view is destroyed. The two subscribers still receive EventPremiumStateChanged and EventUpdateSettingPage on the main thread after registration. The baby grid still splits spacing by even and odd adapter positions.